Several fragments, the campaign list fragment among them, no longer compile. They assign findViewById results straight to typed fields such as the SwipeRefreshLayout, RecyclerView, RelativeLayout and ImageView views, and the SDK the project builds against returns a plain View there. The fragments need to build again and keep the same runtime behaviour.

In CampaignFragment's view setup, swipeRefreshLayout, recyclerView, loadingLayout and emptyImage are each assigned directly from rootView.findViewById. That only compiles where findViewById has the generic signature that infers the target type. Against the SDK this project compiles with, it returns View, so every such assignment is an incompatible-types error. The same pattern shows up in MyActivityListFragment, ClubTopicFragment, ClubActivityFragment and CampaignListFragment, and probably elsewhere. I could add a generic lookup helper, but these fragments extend either BaseFragment or ScrollAbleFragment, so it would have to exist in more than one place. An explicit cast at each call site is mechanical, local and matches how the rest of the code reads, so I'll do that.

The catch is that a cast is only checked at runtime. Each cast type has to match the actual element in the layout XML, or the fragment throws ClassCastException on inflation. For example, rl_campaign is cast to LinearLayout in CampaignListFragment but to RelativeLayout in MyActivityListFragment, so those layouts need a look. The SwipeRefreshLayout being cast to must be the project's own class that has setOnLoadListener, not the support-library one. A test should confirm the module compiles and that each changed fragment inflates and binds its views without a cast failure.